The home screen ignores what the user has already watched. Below the existing rows it goes straight to the "Mural" poster wall, so someone who just finished a title gets no suggestions of related titles. Add rails headed "Porque você assistiu <title>" for the user's most recent watched titles, one per distinct folder, up to three. Each rail lists other titles from that folder and leaves out anything already in the watch history. It should work for subscribers and non-subscribers alike, and loading it must not block the home screen.

Right now the home page is built as a progress bar and a column of rows, followed by the "Mural" label and the chip strip. Nothing on it reads `history()`. Two static helpers, `$r8$lambda$KagQAdwndLV0YPbaAx5fmbV6B1w` and `$r8$lambda$pK5Vab_V7LT_uMCAl_fo4_PLPKQ`, have a signature that is clearly meant for a per-folder rail load: a folder name, a token, a label, an index, a cache, a member flag, a lookup map, two sets, a render consumer, a limit, a counter and a container. Both have empty bodies, so nothing calls them to any effect. `MainActivityRunnable458` and `MainActivityRunnable375` take the same arguments and probably just forward to these helpers. The gap is that no code starts those loads and neither helper does any work.

I'll add `startForYou(container, member)` and call it on its own column, which goes right after the existing rows and before "Mural". It puts every watched id into a `seen` set. It then walks the history from the front and takes the first three non-empty folders, using `pending.add` to skip a folder already taken. For each folder it starts a thread named "ForYou" running the member or non-member runnable with a limit of 12. The render consumer receives `{folder, label}`. It bails out if `mobileScreen` is no longer "home". Otherwise it bumps the counter, reads the folder's list from `lookup` under its lock, and passes the list to the existing rail builder `$r8$lambda$NHzg_n_ANtXHOB3DhtOUHCUMxTM` with "Ver mais". Reusing that builder gives these rails the same look as the other rails without writing new layout code.

The two helper bodies differ only in their endpoint. A subscriber gets `app-folder-items.php` with the folder, limit and token. A non-subscriber gets the free catalogue's first page, `app-mobile-catalog-first.php?kind=vod&folder=…&offset=0`. I'll put the shared work into one instance method, `forYou(url, name, label, cache, lookup, seen, pending, render)`. It fetches through `apiGetJson`, puts every item into the cache, and keeps only items whose id is not in `seen`. Under the `lookup` lock it stores the filtered list and removes the folder from `pending`. It then posts the render to the UI thread only when something is left. The two helpers name their set parameters in a different order, so each has to pass its own sets through in the right slots. I'll check that against the argument order the runnables actually use. Getting it wrong would filter by the wrong set without any error.

On edge cases: an empty history produces no threads and an empty column. History entries without a folder are skipped. A network or parse failure is caught, and the folder still ends up with an empty list, so there is no rail and no crash. A folder whose items have all been watched also renders nothing. Loads finish in whatever order the threads complete, so the rails can appear in any order. Because the screen check runs at render time, a late response does not draw onto a page the user has already left.

I'm not putting this on the UI thread and not folding it into the Mural wall's paging. The wall is organized by type and pages through the whole catalogue. These rails are keyed by folder and are small, fixed-size requests, and one separate thread per folder keeps the home page from waiting on them.

The test should continue the existing download flow. After "Voltar" it waits until the home screen shows "Porque você assistiu Rio Vermelho". It then checks that "A Última Estação" appears exactly three times and "Rio Vermelho" exactly twice. Those counts fix how many places each title shows up once the rail is in, including that the watched title is not added to its own rail. After that the test goes on to "Arquivos" as before.